The emulator test harness can boot the game and tap keys, but it has no way to reach the frontend's bar menu or to pick a menu item. Every end-to-end test would have to repeat a long, fragile key sequence. That sequence covers the language picker, the sound prompt, the name screen (or its connection-failed screen), the frontend and the menus. The new score and community tests need to get into the menus in English and select entries by their text id, reliably, whichever boot screens happen to appear.

Right now the harness gives me `canvas()`, `tap`, `tapUntil`, `waitFor` and reflective `get`/`getInt`, but nothing that drives the boot flow. The boot path branches. `sceneState` 3 is the language picker and 4 the sound prompt, and either may show. At `sceneState` 6 the name screen has a `screenState` that is 7 when the register/offline choice appears, which probably happens when the lookup fails or the name is empty. Otherwise a plain soft-left plays offline. I wait for any of 3, 4 or 6, confirm the picker with FIRE, and dismiss the sound prompt with SOFT_LEFT. Then I wait for the name screen with `screenState` not 4, so I don't act on a transitional screen. On 7 I take DOWN then FIRE for offline; otherwise SOFT_LEFT.

After that, the frontend is ready when `cooldown` is 0x1000 and `stateCode` is 1. I repeat FIRE until `stateCode` is 3, then repeat SOFT_RIGHT until `currentMenu` is `barMenu`. I use `tapUntil` rather than single taps because a key can be swallowed while the screen is still settling.

For choosing items, I match on the text id rather than a fixed position, so the tests survive reordering. The selected entry is `someObjects[heading]`, and its `accelX` holds the text id. The bar menu scrolls with RIGHT and the other menus with DOWN. I capture the menu once before scrolling, so the predicate checks the menu I started in. The score test pins this down: `choose(79)` leads to a race, and `choose(126)`/`choose(161)` lead to the table after a resent score. The nickname test still walks the boot screens by hand.